The price router keeps pushing prices to clients that have already disconnected, and the outgoing price has no total traded volume even when the tradable carries one. Closed connections should stop receiving prices and be forgotten. The total traded volume should be filled in when available. Subscribers may be added or dropped while a price is being sent, and the router must cope with that.

Right now PriceRouter holds its subscribers in a plain ArrayList. It builds a StasPrice from the tradable: last trade price and volume, exchange, commodity and contract date. Then it loops over every subscriber and calls send, including connections whose state is already CLOSED, so dead clients stay in the list indefinitely. I want to prune subscribers whose getState() is ConnectionState.CLOSED just before the send loop. With an ArrayList, that removal, or a subscribe arriving from the session server's thread while the loop runs, could throw ConcurrentModificationException. So I'm switching the field to a List backed by CopyOnWriteArrayList. That type supports removeIf, and its iteration works on a snapshot. Subscriptions change rarely and sends happen often, which suits copy-on-write.

For volume, I read t.getPrice(25) and, when it isn't null, copy its getVolume() into setTotalTradedVolume. Index 25 is presumably the total-volume slot, and I should confirm that against the Tradable price indices. A test should check three things: a CLOSED connection gets no price and disappears from the list, open connections still receive it, and the total volume is set only when that price exists.